The live list screen asks the server for its running activities using the signed-in user's id. That argument should be the user's region, as on the studio screen. Otherwise the live tab shows activities that do not match the user's country, or none at all.

Right now the `loginInfo`-guarded block in `LiveListFragment` calls `ApiGetActivity.param` with `UserInfoHelper.getCurrent(activity).id` as the first argument, then "1" and "live". `MainStudioFgt` calls the same API for "home" and "university", and there the first argument is a regional id. So the live screen is sending a user id where the server expects a region. I also want every screen to work out the region the same way. The plan is a small `CountryUtils.getCountryInfo(regionCode)` that takes the code from `AppUtils.getCountryCode` and returns the calling code (86 for "CN") through libphonenumber, along with localized and English country names. `MainStudioFgt` should move to it as well, replacing `RegionInfo`, so that its "regional", "countryName" and "countryNameEn" values come from the same source.

On edge cases: a null region code becomes an empty string. An unknown region probably gets 0 back from `getCountryCodeForRegion`, which then goes to the server as "0", so that still needs a check. I use `requireContext()` here, and I need to confirm the fragment is attached when this code runs. A test should pin that "CN" maps to 86. It should also check that the "1" and "live" arguments stay unchanged.